The network-building code in WifiAdmin still handles open, WEP and WPA networks, but every caller only ever joins WPA networks. The open and WEP branches are never used and make the method harder to read and maintain. Simplify it so it only builds a WPA configuration from an SSID and password, while callers keep working unchanged.

Today createWifiConfiguration quotes the SSID and then switches on an int type against three private constants. TYPE_WEP puts the quoted password into wepKeys[0] with key index 0, key management NONE and shared auth. TYPE_WPA sets the quoted preSharedKey with WPA_PSK. Anything else falls to default, an open network with key management NONE. Every caller passes 3, the WPA value, so only one branch ever runs. I'll keep the WPA body, drop the switch, and delete TYPE_OPEN, TYPE_WEP and TYPE_WPA, since nothing else in this class uses them.

I could remove the type parameter too, but that changes the public signature and forces edits at every call site. So I keep it, unused, and note in the Javadoc that callers pass 3. The tradeoff is that any value, even a wrong one, now produces a WPA config silently. Before, it produced an open or WEP one. The call sites and any other code that passes a different type still need a check. A test should build a config with some SSID and password and assert three things: SSID and preSharedKey are wrapped in double quotes, allowedKeyManagement contains WPA_PSK, and wepKeys[0] stays unset.